When a job with a stay count is split, the dialog registers a new work order and then one result per remaining route step. Today this all runs on the UI thread, blocking until every network call finishes. The screen freezes with no sign of progress, and on a slow link the app risks an "not responding" error. The screen should stay responsive and show a progress indicator while the split is saved. It should still show the "분할처리 작업지시 등록 실패" toast on failure, then return the item and position to the caller and close, as it does now.

When mStay is above zero, the current code calls new InsertOrder().execute().get() and then, for each route step from 2 up to mRoutseq, new InsertResult().execute(par).get(). Each get() blocks the main thread, so the whole chain of requests runs while the UI is frozen. Starting AsyncTasks only to wait on them gains nothing. I want the whole sequence in a single background task. Its onPreExecute shows mProgDiag. doInBackground runs the order insert and the result loop in sequence. onPostExecute dismisses the dialog, shows the failure toast if needed, sets RESULT_OK with mItem and mPosition, and finishes.

Inside the outer task's doInBackground I call InsertOrder's and InsertResult's doInBackground directly rather than execute(). Nesting execute() would queue them behind the running task on the serial executor and deadlock if I waited on them. Their onPostExecute would also never run, so I need to check that neither task relies on its onPreExecute or onPostExecute for anything the split needs. The oid is parsed off the UI thread now. I switch to the WebUtil.parseData overload that takes no activity context, and that overload still needs a look to confirm it exists and behaves the same. Because it may return null, I only set splitOk when oid is non-null. Otherwise the order counts as failed, though the loop still runs with that oid. Any exception still maps to false.

Some things carry over unchanged. The caller gets RESULT_OK even when the split fails, as before. Finishing in onPostExecute also assumes the activity is still alive, which is probably fine for a modal dialog. A test should check several things. The UI thread is not blocked during the calls, and the progress dialog is visible and then dismissed. The failure toast appears when the order insert fails or yields no id, or when any result insert fails. Finally, the activity finishes with the extras in every case.